The brand ad list crashes when a brand group comes back with fewer than two goods. The large tile already copes with an empty goods list. The two small tiles, however, read the first and second goods entries without checking that they exist, so binding such a row throws IndexOutOfBoundsException. The row should render whatever goods it does have, and a small tile with no matching goods entry should be hidden rather than crash the screen.

In onBindViewHolder of BrandAdAdapter, the large tile guards against empty goods: planType falls back to PlanType.NONE when group.goods is empty. The icItemSmall1 block reads group.goods[0] directly, and icItemSmall2 reads group.goods[1] directly. A group with no goods therefore fails on the first small tile, and a group with exactly one entry fails on the second. The comments at the top of the method say each group must hold at least two goods. Nothing in the adapter enforces that, and the data evidently does not always meet it.

I'll use goods.getOrNull(index) in each small-tile block. When the entry is missing, I set the tile's root to View.INVISIBLE and leave the `with` block early via return@with. When the entry is present, I set it back to View.VISIBLE. The visible branch is needed because view holders are recycled: a holder that was hidden for a short group must show again when it is bound to a full one. I choose INVISIBLE over GONE so the row layout keeps its shape and the large tile does not move. Filtering short groups out of groups would also avoid the crash, but it would drop ads that have a usable large tile.

The explanatory comments need rewording to match. A test should bind groups with zero, one and two goods and check that there is no exception and the visibility is correct each time. It should also rebind the same holder from a short group to a full one and confirm the tiles become visible again.